The loading dialog in OpenAppAdManager sizes its window with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the call. The full-screen behavior must stay exactly as it is now.

In the loading dialog setup, the code calls dialog.getWindow().setLayout(-1, -1) inside a try/catch that swallows any exception. A comment above it explains that -1 is MATCH_PARENT, so the window fills the screen. The behavior is correct. The problem is readability: a raw number needs a comment before anyone can trust it, and the same pattern of magic numbers is being cleaned up elsewhere in the project, for example visibility 8 becoming View.GONE and gravity 80 becoming Gravity.BOTTOM.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, add the android.view.ViewGroup import, and shorten the comment. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is where the constant is defined, so I prefer that name. Both resolve to -1, so the compiled behavior is identical, and the try/catch stays unchanged. A test only needs to confirm that the dialog window still reports MATCH_PARENT width and height after the dialog is shown.